The room callback method that every room screen uses to close itself is named `hideChatInput`, yet it ends the screen. The end-of-live summary and the player "取消" buttons call it to leave. The misleading name makes the code hard to follow. It should be renamed so it says what it does.

Today `RoomView` declares `hideChatInput()`, and the implementations do nothing like hiding an input. `RoomStartLiveNewActivity` calls `finish()`. `RoomBaseActivity` disables voice and then finishes. `RoomBaseNewActivity` has an empty body. Callers invoke it when they want to leave the room: `LiveEndSummaryDialog`'s back and fans-page buttons, the cancel handlers in `RoomPlayerLayout` and `RoomPlayerFragment`, and `closeRoom()` in `RoomBaseActivity`. Someone reading the summary-dialog flow in `RoomStartLiveNewActivity` needs a comment to learn that its close ends the screen. I rename the method to `finishRoom` rather than adding a new method beside the old one. Keeping both would leave two names for the same behaviour.

This is a rename only, and behaviour stays as it is. The interface, all three overrides and every caller have to change together, or the build breaks. Any remaining `RoomView` implementors or reflective callers still need a search. The empty override in `RoomBaseNewActivity` stays empty. A test can check that tapping back on the summary dialog still finishes the live activity.